In the browser, a page that links to files shows the floating download button. When the user opens the menu and goes back to the home screen, that button stays on screen over the home view, even though the home screen has no files to download. The button should go away whenever the browser shows home. While it shows on a page, it must still not block the menu's profile picture.

The method that switches between the home view and a loaded page sets the visibility of llHome and pullToRefresh from whether the url is "about:blank". It leaves downloadFab alone. On a page with file links the fab is shown, probably by some check that runs after onPageFinished. Going to home from the menu through mbar_home then switches views but leaves the fab visible. The simplest fix is to hide downloadFab in that same method when the url is home. I only hide it there and never force it visible on the non-home branch. Whether it should appear on a page depends on the page scan, and this method cannot know that.

The test loads a local page linking to a PDF and drives onPageFinished. It waits, polling the main looper, until the fab is shown. Then it taps the menu button and the profile picture, and checks that ProfileFragmentwithoutAbstract starts. That proves the fab does not swallow taps on the menu's profile picture. It then opens the menu again, taps mbar_home, and asserts the fab is no longer shown.